Avatar images resolve to hard-coded numeric drawable IDs in `avatarResourceId`. Those numbers are assigned at build time and can shift whenever resources are added, removed or reordered. When that happens, a user's saved avatar can show the wrong picture, or point at a resource that no longer matches, and nothing fails at compile time. Each of "avatar1" through "avatar19" should always map to its own drawable, however the resources change, so that profiles show the avatar the user actually picked.

Right now `avatarResourceId` trims the incoming id and looks it up in a map from "avatar1"…"avatar19" to raw integers such as 2131230823. These are generated resource IDs frozen as literals. They only hold for the particular resource table they were taken from. The pattern already looks fragile: "avatar10" through "avatar19" have smaller numbers than "avatar1" through "avatar9", which suggests the ordering came from however the generator sorted names, not from anything stable. Any new drawable, and possibly a build-configuration change, can renumber everything. The map would then quietly return the wrong resource, and the compiler would never notice.

The fix is to reference the drawables symbolically through the generated `R` class, importing `com.pelranex.watchmoney.R` and using `R.drawable.avatar1` and so on. Then the compiler resolves the real ID on every build, and a missing drawable becomes a build error instead of a broken image. I considered looking them up by name at runtime with `Resources.getIdentifier`, since the keys already match the drawable names. But that needs a Context this function doesn't take, it is slower, and it hides missing resources until runtime. The explicit map keeps the exact, case-sensitive lookup the comment describes, so "Avatar3" or "avatar20" still return null and callers still fall back. I need to confirm that drawables named avatar1 through avatar19 actually exist, otherwise this won't compile.

A test worth adding checks that every key from "avatar1" to "avatar19" resolves to a non-null ID, and that the IDs are all distinct. It also checks that null, unknown ids and wrong-case ids return null, and that surrounding whitespace is still trimmed.